In the coupon edit screen, the store-restriction choice ("specified stores" versus "all stores") is not carried through. When an existing coupon is opened, its saved setting is not shown in the checkboxes. Picking a store option also does not change the value that gets saved. Coupons created or edited with specific stores should keep that choice, and editing should show it correctly.

The activity has an `is_stores` field, but the store checkboxes never write to it. Clicking `tvLimitStoreCount` only toggles `cbkIsLimitStore`/`cbkNoLimitStore` and the text colours, then opens `StoreChoseListActivity`. The "no limit" branch clears the limit checkbox the same way and leaves `is_stores` untouched. When the screen is filled from `couponManageInfo`, the service-model and quantity fields are restored but `getIs_stores()` is ignored. So whatever `is_stores` starts as is what gets sent. I'll set `is_stores = 1` in the limit branch and `is_stores = 2` in the no-limit branch, matching the 1 = specified stores / 2 = unrestricted meaning. Tapping the checkbox `cbkIsLimitStore` itself should go through the same path as its label, so I'll add it as a fall-through case.

In the populate step, I only restore when `getIs_stores() > 0`, because 0 probably means the server sent nothing. Then I check one box and uncheck the other. It's worth checking whether the text colours also need restoring there. The test should click `tvLimitStoreCount`, assert that `StoreChoseListActivity` is launched, and save. It should then assert `is_stores == 1` on the created coupon, and still `1` after an edit round-trip.